On the check home page, tapping a cell in one group's grid and then the cell at the same spot in another group's grid within two seconds does nothing. There is no toast and no feedback. Only a quick repeat tap on the very same cell should be ignored. Separately, `getItem` returns nothing useful for these list rows, because the rows are JSON objects. It should return the row's object.

Every grid in `HomeCheckAdapter` shares one throttle. `isNotClick` stores the last clicked position as an int and compares only the position inside a grid. So cell 2 in one row and cell 2 in another row look like the same item, and the second tap is silently rejected if it comes within the two-second window. I will key the throttle on both the row and the cell by building a string from the row index the listener already closes over and the grid position. `oldTextMenus` then becomes a String compared with `equals`, starting at an empty value so that no real cell matches it at first. A separate throttle object per grid would also work. But keeping one shared tracker with a composite key leaves the "different item is always accepted" behaviour as it is and changes the least. `HomeAdapter` has the same int-keyed throttle and needs the same change, which also means capturing its row as a final local.

`getItem` calls `optJSONArray` on an array of objects, so it probably yields null for every row. I will switch it to `optJSONObject`, and the sibling adapters carry the same mistake. A test should pin down three things: tapping the same position in two different groups in quick succession opens both, a fast repeat on one cell is ignored, and `getItem` returns the row's object.